On the rest countdown screen, pausing and resuming (or tapping play again) can leave more than one countdown running at once. The timers then fight over the time text and progress bar, and the finish step may fire more than once. Resuming should always leave exactly one countdown running, the same on every rest screen.

Today the first countdown and every resumed countdown are held only in local variables, and the resume one even shadows the first. Pause does not stop a timer directly. It sets isPaused, and the timer cancels itself on its next 100 ms tick. If play is pressed before that tick, isPaused goes back to false, the old timer never cancels, and the new one runs beside it. Pressing play twice gives the same result. Because nothing keeps a reference to the running timer, nothing can stop it from outside.

I'll keep the timer in a field, assign it where the first countdown starts, and cancel whatever it holds before building a resumed one. Calling cancel on a timer that has already cancelled itself should be harmless. I prefer this to adding more flag checks inside onTick, since those checks are exactly what the timing window escapes.

The sibling pause and rest activities use the same pattern and need the same treatment. A test should pause and resume within one tick, and also tap play twice. In both cases the bar should count down at normal speed and the finish step should run only once.